The movies adapter carries state that does nothing. There is a `filteredMovies` field that the search filter hides with its own local list. Two query-length fields, `queryLength` and `lastQueryLength`, are written on every search but never read. They make the search code harder to follow, so they should go. Search behaviour must stay exactly the same.

In MoviesAdapter, the filter's background runnable declares its own local `filteredMovies`, which shadows the field of the same name. As far as I can tell, the field is never assigned or used. The runnable also stores `query.length()` into `queryLength`. The UI-thread callback then copies that into `lastQueryLength` before `notifyDataSetChanged()`. Nothing reads either value. Both are public, though, so I still need to check that no other class touches them before I delete them. Keeping them means the worker thread writes a field and the UI thread reads it, which only invites confusion.

I'm dropping the fields and their assignments rather than finding a use for them. No behaviour depends on them, and the local list already holds the results. The same cleanup applies to SeriesAdapter's `queryLength`, `previousQueryLength` and shadowed `filteredList`. It also applies to the write-only counter in FavCategoryAdapter and to PlaylistCategoryAdapter2's counter, which always equals `emptyCategoryIds.size()`, so its check can read that directly. A test should pin down that filtering still updates the list and toggles the no-results layout the same way for empty, matching and non-matching queries.